The msc result handling in CallbackHandler casts msg.obj to byte[] twice in a row before passing it to SpeechRecognizer.onMscResult. This makes the code noisy and misleading. It should be cleaned up to read clearly, with no change in behavior for intermediate or final results.

In CallbackHandler, cases 12 and 13 both call SpeechRecognizer.onMscResult with (byte[]) (byte[]) msg.obj. The only difference is the boolean: true for 12, so more results may follow, and false for 13, the last result. The second cast adds nothing, because casting an already-cast byte[] to byte[] is a no-op. The fix is to keep a single cast. One cast is still needed, because msg.obj is an Object and onMscResult wants a byte[]. Dropping the cast entirely would not compile.

Behavior stays the same. A null obj still passes through, and a wrong type still fails with the same ClassCastException. This is part of a broader pass that strips redundant casts elsewhere, such as the CountDownTimer casts and the casts on list gets. Other cases in this handler, like 14 and 11, are probably worth a quick look for similar noise. A test only needs to confirm that messages 12 and 13 still deliver the same byte array, with true and false respectively.